PacketStats is hard to read. Its record and add methods use single-letter locals such as x, y and q. The merge in add walks the other instance's per-class map with a hand-written iterator inside a do/while(true) loop that breaks on hasNext. Other classes in the sampler code are being cleaned up in the same way. This class should read plainly too, with descriptive names and an ordinary loop over the entries. Merging and recording must behave exactly as they do now, so the stats output stays unchanged.

Right now record looks up the TimeCounters for a class name in byName. It creates byName lazily and creates the counters if they are missing, then calls record(rawNs, totalNs) on them. add accepts only another PacketStats and throws IllegalArgumentException for anything else. It calls super.add, then, if the other instance has a byName map, it ensures its own map exists. It walks the other map's entries, creating missing TimeCounters and adding the other's totals into them. The behaviour is fine. The problem is only that the loop is written as an Iterator with a do/while(true) and a break, and the locals carry names like x, y and q that say nothing.

I plan to rename the locals to counters, stats and other, and replace the iterator loop with an enhanced for over stats.byName.entrySet(). The map is a raw HashMap, so each element comes back as Object and still needs a cast to Entry. Switching to generics would be cleaner, but byName's declaration and its other users probably need a look first, so I'm leaving that alone. The Iterator import then becomes unused and goes. The comments that mention q should now say other. The comment about ignoring the other instance's key stays, because that behaviour does not change.

Edge cases stay the same: an other with a null byName contributes only through super.add, a non-PacketStats argument still throws, and the other's entries are only read. A test should merge two PacketStats with overlapping and disjoint class names and check the per-name totals. It should also cover merging into an instance whose byName is still null, and passing a plain TimeCounters, which should throw.